ViewHierarchyNode exposes its accessors as single-letter methods such as a(), b(), c(), d(), e() and l(). Several are overloaded, so the same name means different things depending on the argument type. That makes code like the disk utilities that save and zip node images hard to read and easy to get wrong. The node's API should use descriptive names for every getter and setter, and all callers should use them.

Right now ViewHierarchyDiskUtils reads a node's context through node.l(), its index through c(), its bitmap through d() and its image uri through e(), and it stores the saved file's uri with the overloaded a(Uri). The same a(...) name also takes a child node, a Bitmap, a Rect, a JSONObject, a View, a String, a boolean and an int. When a caller passes the wrong argument type, it quietly calls a different setter. No behavior is broken here. The cost is that nobody can tell what saveViewHierarchyImage or zipViewHierarchyImages touch without opening the node class.

I'm renaming each node method to a plain getter or setter (getView, getIndex, getBitmap, setImageUri, getImageUri, and so on) instead of only adding comments. Comments would still leave the overload trap in place. This is a pure rename, so every call site has to move in the same change: the JSON serializer, ViewTreeCapture's flatten and bound helpers, these disk utilities, and probably others I still need to check across the project. The logic stays the same. The null check on the image uri before zipping, the PNG compression at quality 100 and the IOException logging all remain. The existing tests should still pass unchanged. A useful test would check that saving an image records a uri whose path points to "<index>.png" and that zipping then picks that file up.